The camera work-mode type in the dvCS package carries the unclear name CsWmJk, so code that checks or switches modes, such as the full-screen action button's timer-photo check, is hard to read. Give the mode type a readable name and update every place that uses it.

Right now the full-screen action handler, CamConYZAtvInitView11Action, reads the button's tag. For start_pic_start it compares atv.mViewModel.modeCurr against CsWmJk.MODE7_PHOTO_TIMER, calling mode7TimePhoto on a match and photoOtherMode otherwise. The constant's owner name says nothing about what it is. Other files also use the mode type, in iconEnable, the mode-tag updates and the mode-switch helpers, so the rename has to reach all of them at once or the build breaks. A typealias would leave two names around, so I am renaming the type directly and keeping every member name the same.

In this file that means changing the import to com.telrovik.dvCS.CameraMode and the MODE7_PHOTO_TIMER reference. The behaviour stays the same. Files that already import CameraMode should drop their old CsWmJk import rather than end up with duplicates. There is little to test beyond a successful build. A quick check would be that a tap in timer-photo mode still goes to mode7TimePhoto and any other mode goes to photoOtherMode.